When the comic list reaches its end, the listener still expects the reader's old state holder and its old update callback. The reader now keeps its retained state in a retained fragment, tracks a resumed flag, and delivers events through an Otto bus. The listener must use these so paging and the one-time version check keep working.

Today onLoadMore does nothing unless reader.active is set and reader.session is non-null. It then calls session.comicLoader.loadMore() only when the loader is not already loading. It also runs a VersionCheckTask once, keyed on session.versionChecked, and hands that task reader.updateListener. The reader now exposes resumed and a retained dataFragment with a parser instead of a session and comic loader. The RetainFragment also gains a versionChecked flag, so the "checked once" state survives configuration changes. I switch the guard to reader.resumed and a non-null dataFragment, and the loading check to dataFragment.parser.loading. The next-page call becomes parser.loadNextPage(). The task gets reader.bus, since VersionCheckTask now takes an Otto Bus and posts the update PageItem to it.

I keep the same order and semantics. The flag is still set even when the package lookup throws, so no retry happens. The reader probably needs to declare bus, resumed and dataFragment, which I should confirm. A test should pin down three things: no load starts while the parser is already loading, the version task runs only once per retained fragment, and nothing happens while the reader is not resumed.